When a station (ZhanDian) has no parent, saving it to the local database stores the literal text "null" in the parent code and parent name columns, not an empty value. Any code that later reads those columns sees a parent named "null" and can treat the station as having a parent, show "null" in the UI, or match on the string "null". Both insert and update should store a real missing value when the parent code or name is absent, and the stored value should be unchanged when it is present.

Both the insert and update paths in ZhanDianDBUtil build a ContentValues and write PARENT_CODE and PARENT_NAME through String.valueOf(zhanDian.getParentCode()) and String.valueOf(zhanDian.getParentName()). String.valueOf on a null reference gives the four-character string "null", so a top-level station with no parent ends up with "null" text in both columns. The other columns wrapped in String.valueOf, such as ADD_TIME and ON_LINE_STATE, are probably numeric and cannot be null, so they are fine. The parent fields are a different case.

The getters probably already return String, given how they are used. So the wrapper adds nothing when a value is present and causes harm when it is absent. I will pass the getters straight into values.put. ContentValues.put(String, String) accepts null and records a SQL NULL, which is what a missing parent should be. I considered mapping null to an empty string. I decided against it because readers then cannot tell "no parent" apart from a blank name, and NULL is the honest value. The parent pollutant field is serialized with Gson, and Gson's toJson(null) gives "null" too. That is a separate issue and I am leaving it alone here.

Rows already saved with "null" text will stay until the next update rewrites them. Readers should probably also treat "null" as missing for a while, or a cleanup step could clear them. I still need to check the cursor-reading code in this class and its callers, to make sure they handle a null from getString rather than assuming a non-null value. A test should insert a station with null parent code and name and assert that both columns read back as null. It should update a station from having a parent to having none and assert the same. It should also confirm that non-null values round-trip unchanged.